The user-link-with-Facebook component, and several sibling components, refer to the dependency-injection library through short, unclear names. Fields are typed as javax.a.a_2 and b.a_2, helpers are called as b.a.a_2.a, b.a.c_2.a, b.a.d_2.a and e_2.a, and members are injected through a bare .a(...). Nobody can tell what scoping or null checks the wiring applies, and it probably won't build against the standard Dagger and javax.inject artifacts. These classes should use the library's public API names, keep exactly the same wiring and behaviour, and read plainly.

Right now DaggerUserLinkWithFacebookComponent declares every provider field as javax.a.a_2 of something and the activity injector as b.a_2. In initialize() it wraps most module factories in b.a.a_2.a(...) and wraps the builder's token and application in b.a.c_2.a(...). It hands b.a.d_2.a() to UserLinkWithFacebookPresenter_Factory.create. The Builder setters pass their arguments through e_2.a(...), and injectMembers calls .a(activity) on the injector. None of these names say what they do. I can only infer their roles from how they are used.

Going by usage, the mapping is fairly clear. a_2 is the provider interface, which is javax.inject.Provider. b.a_2 is dagger.MembersInjector, and its .a is injectMembers. b.a.a_2.a wraps a factory once so the component hands out one instance, which is DoubleCheck.provider. b.a.c_2.a turns a fixed builder value into a provider, which is InstanceFactory.create. b.a.d_2.a() takes no arguments and stands in for the presenter's members injection, so it is MembersInjectors.noOp(). e_2.a guards the builder setters, so it is Preconditions.checkNotNull. I'll swap each one for its real name and leave every call site's arguments and order exactly as they are.

I could add small local classes named a_2 and so on that delegate to the real library. That would shrink the edit, but it keeps the unreadable names and adds a layer nobody wants. I could also turn every qualified name into an import. In this file the fields and initialize() already spell out the package inline, so I'll keep them fully qualified, as javax.inject.Provider, dagger.MembersInjector and dagger.internal.DoubleCheck. The only import I'll replace is the one for e_2, which becomes dagger.internal.Preconditions, since the setters call it unqualified. That keeps this file's change to pure renames.

The behaviour has to stay put. presenterProvider is deliberately built from the bare factory without the single-instance wrapper, so each request gets a new presenter. I must not wrap it in DoubleCheck while renaming. The scoped providers should stay wrapped: navigator, context, apiService, apiClient, linkRepository, linkService, tokenStore and session. token and application should still go through InstanceFactory, and the setters should still reject null at bind time rather than later inside initialize(). The constructor's assert on builder is unchanged.

The same renaming applies to the sibling component classes. DaggerUserComponent imports javax.inject.Provider and MembersInjectors instead of the short names. DaggerPasswordComponent swaps its fields and initialize() calls in the same way. PodcastChatComponentImpl switches its field types and the Preconditions import. Other files in the project probably use these short names too, and I need to search for any remaining references to b.a. or javax.a. before I call this done. The build also has to depend on the Dagger runtime and javax.inject, which still needs a look.

A test should pin down that the wiring survived. Building the component with a null token or null application should throw at the setter. Two lookups through a scoped provider such as sessionProvider should return the same instance, while two requests for the presenter should return distinct objects. After injectMembers runs on a UserLinkWithFacebookActivity, its injected fields should be non-null. If the project compiles and these hold, the renaming changed names and nothing else.